The ad SDK's packages and public types have been reorganized, and AdManager still points at the old ones. It imports loaders, renderers and listener adapters from packages that no longer exist, including the old AdLoader location. It also calls factory methods and overrides listener callbacks under their previous names, so the module no longer compiles. AdManager needs to use the current SDK for banners, reward dialogs, full-screen interaction ads, native feed ads, express ads and rewarded video. Every ad placement in the app goes through this class, so it should keep its existing behaviour: the same success and failure reporting, the channel fallback, and the single retry.

AdManager is the single entry point that builds an AdSlot2 and asks AdSdk.getFactory() for a concrete ad. Today it imports FeedClickCallback, NativeAdRenderer and RewardVideoListenerAdapter from ads, NativeFeedAd and RewardedVideoAd from adloaders, and AdLoader from adhelper. It calls factory methods such as createBannerAdByCode, createRewardAdWithLabel, createExpressAdWithLabel, createNativeFeedAd and createRewardedVideoAdWithChannel. These types and methods belong to the SDK layout that has since been reorganized, which is why the file breaks.

The root cause is the move itself, not a logic fault. AdLoader now lives in app.ads5, and the other loaders and trackers are switching their import to app.ads5.AdLoader alongside this file. The rest of the loader and listener surface has moved too. The native feed loader is now a config manager with its own event listener. The rewarded-video path goes through FullScreenAd. The full-screen interaction path goes through NativeAd2. The channel-specific factories carry a "Fallback" or "WithId" suffix.

I map each call site directly onto its counterpart instead of writing compatibility shims that keep the old names alive. Shims would leave two vocabularies for the same SDK, and the next reader would have to trace through them. Every branch structure stays as it is. The channel-specific factory is still chosen only when both builder.getDescription() and builder.getLabel() are non-empty; with only one set, the plain factory is used.

The concrete translations are these:
- The full-screen interaction ad is created with createNativeAd and started with load(container, NativeAdListener). Its failure callback becomes onAdFailed with the same four arguments.
- The feed path still defers work until the loader is ready, now through setInitListener, and registers setAdEventListener. It binds the ad with NativeAdBinder.bindNativeAd, still casting to GMNativeAd, so a non-GMNativeAd still throws ClassCastException.
- On close, the feed path clears the container. It then notifies the callback only if it is an AdListenerAdapter, via notifyDismiss.
- Rewarded video uses createFullScreenAdWithId with label and description, or createFullScreenAd otherwise, and starts with showAd(listener, clickable).

A few edge cases must survive unchanged. A null from any factory still reports failure: onAdError(404, "no adloader") for the feed, and onResponse(false) for the interaction ad. The plain playback error, now onAdError, still reports onResponse(false, null) immediately without retrying. Only the detailed failure, now onErrorDetail, retries, and only when builder.getAnimated() is true and both label and description are non-empty.

The success paths need the most care, because onResponse(true, adId) is what callers act on. In the reward dialog, success now hangs on onRewardGranted. In rewarded video, it hangs on onAdStart. I still need to check in DownloadAdListenerAdapter that onAdStart fires at the moment the old completion callback did. If it fires earlier, success would be reported before the user finishes the video.

Beyond this file, every importer of the old AdLoader needs the app.ads5 import, and some of those are changing together with this one. Any other caller of the removed adapters still needs a look. Tests should pin down several things:
- which factory is chosen when neither, one, or both of label and description are set
- that a null factory result yields a false response
- that success fires exactly once with the ad id
- that a playback error yields (false, null) with no retry
- that a detailed failure retries once with the supplied label and description
- that closing a feed ad empties the container and notifies an AdListenerAdapter callback